UIUtils exposes its resource lookups through odd suffixed names such as getString2, getStringArray2 and getColor2. Callers across the app and the tests should use the plain names getString, getStringArray and getColor instead, so the helper API reads naturally and stays consistent.

Right now every UIUtils caller fetches strings, string arrays and colors through UIUtils.getString2, getStringArray2 and getColor2. Why the "2" suffix exists is unclear. It adds nothing, and the test AlarmPushJobsTest uses it too. There it reads R.string.host_name_default, both for the push dialog's tvTitle and tvName assertions and in withNamedHost's wait condition. I'm moving everything to the plain names getString, getStringArray and getColor. I'm not keeping the suffixed methods as aliases, because two names for one lookup is exactly the inconsistency I want gone.

This is a rename across many files: LoginActivity, InnerAlarmActivity, MineFragment, DeviceFragment, the other job tests, and probably more. Every call site has to switch at the same time, or the build breaks. UIUtils itself still needs a look to make sure the plain names don't clash with existing overloads. The tests should behave exactly as before. The expected name still comes from host_name_default, so the assertions stay tied to the same resource the app uses.